The track-info callbacks in the audio player are hard to read and maintain. They refer to their enclosing activity and captured item through fields named this$0 and val$item. They also remove and show dialogs by the bare numbers 3 and 2, so a reader has to look elsewhere to learn which dialog is which. We want these helpers written as ordinary readable Java, with clear field names and named dialog identifiers. The player must behave exactly as it does now, so later edits to the dialog flow are less error-prone.

This listener runs when the track info has been read. It removes dialog 3 and clears trackInfoTask. It copies the item's title into trackInfoTitle, then takes artist, album and year as given if any of the four tag values is non-null, and otherwise blanks all three. It then empties trackInfoShoutcast, copies the item's description, resets trackInfoScrollY, sets showingTrackInfo, clears pendingTrackInfoItem and shows dialog 2. The behaviour is fine. The problem is readability. this$0 and val$item are unclear names that say nothing, and the literals 2 and 3 hide that 3 is the progress dialog and 2 is the track-info dialog.

I'll rename the fields to outer and item, matching the sibling AudioplayerActivity$17 and $18 classes, which already use those names. The constructor parameter is also called item, so the assignment needs this.item. In place of the literals I'll refer to DIALOG_PROGRESS and DIALOG_TRACK_INFO as static constants on the activity class. Those constants have to exist there with exactly the values 3 and 2. I still need to check that, and that onCreateDialog's switch is keyed on the same values. Otherwise the wrong dialog, or none, would appear. I'll reword the comment about showingTrackInfo so it no longer cites a number. The statement order stays the same, including setting showingTrackInfo before the dialog is shown.

The same edit goes into the $18 runnable and into the AudioplayerActivity$17, $18 and $19 classes. $19 should also use Toast.LENGTH_LONG in place of the literal 1. The tag test is an OR across the four values, and I'm not touching that logic. A test should confirm that a successful lookup still removes the progress dialog, fills the fields and opens the track-info dialog. It should also confirm that a null-tag lookup leaves artist, album and year empty.